The futures helpers in app.futures depend on in-house `base.Checks` and `base.ToStrings` utilities. We want them to use Guava's standard precondition and toString helpers instead, so the package no longer needs those local base classes. This matters because the futures code now also backs the coroutine-to-ListenableFuture bridge, and should rest on the common library.

Right now `Futures.getDone` calls `Checks.checkState` with a "Future was expected to be done: %s" message before calling `Uninterruptibles.getUninterruptibly`. `addCallback` calls `Checks.checkNotNull` on the callback. `CallbackRunnable.toString` goes through `ToStrings.toStringHelper`. The wanted outcome is to drop the dependency on these local base helpers. Guava's `Preconditions.checkState`, `Preconditions.checkNotNull` and `MoreObjects.toStringHelper` take the same calls here, with a template, varargs and `addValue`. So the swap is one-for-one and I don't need to write my own checks.

One thing to keep in mind: `%s` substitution has to behave the same way, so the message for a future that isn't done still names the future. The `ListenableFuture` interface is becoming generic alongside this. The raw `Future` and `ListenableFuture` parameters here probably still compile, but that needs a look. The build also needs Guava on the classpath. A test should confirm that `getDone` throws IllegalStateException on an unfinished future and that `addCallback` rejects a null callback.